A PullRefreshWebView built in code, rather than inflated from a layout, does not behave as a pull-to-refresh web view. With a header turned on and a refresh listener set, a clear downward pull and release should call the listener exactly once, but today that cannot be relied on, probably because the view has no WebView inside it. Screens that build this view programmatically need it to work, and a test should show that a pull on it triggers a refresh.

Both PullRefreshWebView constructors only record the touch slop from ViewConfiguration, and the attribute-set one also stores the context. Neither assigns the webView field or adds a child, so a programmatically built instance probably starts with a null webView. getWebView() and the pull/scroll handling then have nothing to act on. Where webView is assigned today, if anywhere, still needs a look.

I will create a WebView in both constructors and add it as a child right away, so the instance is complete whichever constructor runs. Creating it lazily inside getWebView() would be the obvious alternative, but the touch and scroll code probably reads the field directly rather than going through the getter, so lazy creation would leave those paths exposed. I still need to check how setHasHeader(true) places the header relative to a child that already exists, and whether any code that assigns webView later would now replace or duplicate this one.

The new test goes in PullToRefreshSimpleListViewTest. It builds an Activity, creates the view with a header and a counting listener, sets it as the content view, and idles the main looper. It then dispatches a down at y=10, moves to 60 and then 1000, and an up at 1000, and asserts one refresh. The header's colour comes from the app, so this case runs under FifteenApplication instead of the plain Application used by the other tests. That application probably talks to a backend when it starts, so I start StubServer in a @BeforeClass for the class.